The soundboard entries for clips 28 and 48 probably play the wrong audio: they reuse the sounds of clips 26 and 46, because no resource reference exists for clips 28 or 48. Each built-in clip should play its own sound, matching its label and file name.

SoundResources lists soundboard constants in a run of consecutive ids, but it skips soundboard28 and soundboard48. The gaps are exactly where 2131755035 and 2131755055 belong, between soundboard27 (2131755034) and soundboard29 (2131755036), and between soundboard47 and soundboard49. Since those names do not exist, the catalog entries that should use them point at SoundResources.soundboard26 and soundboard46 instead. I think those entries are clips 28 and 48, which would explain the duplicate sounds. I add the two missing constants with those ids and point the two catalog entries at them. I could write the raw ids straight into the catalog, but every other entry goes through a named constant, so named constants keep the catalog uniform. I still need to confirm that 28.mp3 and 48.mp3 really resolve to those ids.

While in the catalog, I fix clip 09's malformed "https:/freesound.org/". A test over getClips should check that it returns 55 clips. For each one, it should check the label "Play soundboard NN", the file "NN.mp3", a resourceId of 2131755008 plus its index, and the freesound source URL. A second test should check that clearing one returned list does not affect the next call.